The support module imports Gson, TypeToken, Action1 and Func1 from packages named com.b.a and f.c, whose origin is unclear. These should come from the standard Gson and RxJava packages, as elsewhere in the app, so the module builds against the real libraries.

This support code already uses the readable names Gson, TypeToken, Action1 and Func1. It pulls them from com.b.a, com.b.a.c and f.c, though. The same move is happening in other files: MainActivity, DataLoader, SellAssessFragment and SellerFragment switch to com.google.gson and rx classes. If this file keeps the old packages, it ends up tied to a different Gson and Rx than the rest of the app. Because the simple class names already match, I only need to change the imports to com.google.gson.Gson, com.google.gson.reflect.TypeToken, rx.functions.Action1 and rx.functions.Func1. I don't need to rename anything in the body.

I still need to check the body. It must call the standard method names, such as fromJson, and not short names like the a(...) calls in SellerFragment. The Func1 and Action1 values must also still fit what ApiClient and applySchedulersWithDialog expect. The TypeToken subclasses used with ParameterizedType and Type should capture generics the same way. A test should confirm that the module compiles and that a support detail response still parses into SupportDetail.